The RaceCar field called effectTimer is not a timer. It holds a pending event code for each car, such as an item used, a banana hit (10) or a stun (11), and it is cleared to -1 once RaceScene handles it. Rename it so the name says what it holds, without changing behaviour.

In RaceScene's per-frame loop, each car is updated. If its effectTimer is non-negative, the code switches on that value to pick a reaction, such as messages or the effectArg and eventCode handling, and then resets the field to -1. On the RaceCar side, the field is set from itemSlot in useItem, to 10 when a banana model is hit, and to 11 on a stun. It starts at -1 in the constructor. Nothing counts it down, so "timer" misleads anyone who sits it next to stunTimer, shieldTimer or nitroTimer. I will call it event.

This is a pure rename. The -1 sentinel, the switch cases and the reset after dispatch all stay the same. Every read and write has to change together: the constructor, the banana branch, the stun branch, useItem, and the RaceScene dispatch loop with its reset. The reflective RulesTest reaches the field by its string name, so the compiler will not catch it. Its banana assertion must look up "event" and still expect 10 once applyRoadEffects runs. Any other string-based lookups of "effectTimer" probably need a search as well.